Java serialization of our CORBA client stubs creates a fresh ORB every time a stub is written or read. Serializing many references therefore piles up ORB instances, each carrying its own resources, and nothing ever shuts them down. I want writing and reading stubs to stop leaking ORBs, and deserialized stubs must still be able to make remote calls afterwards.

In _iContrProcCfgStub, readObject and writeObject each call ORB.init(null, null) and never destroy the result. For writeObject this is needless, because the stub is already bound to a delegate and _orb() returns the ORB it actually belongs to. Stringifying the reference through that ORB avoids the extra ORB and keeps the reference tied to its own ORB. readObject has no ORB yet, so it has to get one somewhere. I can't create one, resolve the string and then destroy it, because the delegate taken from string_to_object keeps using that ORB for every later call on the revived stub. So I keep a single lazily created static ORB for reading, guarded by a synchronized block on the class so that concurrent deserialization still creates only one.

The same pattern is repeated in the other stubs (_iContrProcCtrlStub, _iContrProcCliStub, _iOperadoraStub, _iMensagemStub and others), so each one gets the same treatment with its own static field. A test should serialize and deserialize a stub several times and check that every copy can still invoke, and that repeated reads share one ORB instead of creating one each.